The dispute card on the trade screen is handed its data as the wrong type. It receives a dispute-details object, but the card now expects the banking panel UI model. The call needs to match what the card takes so the screen compiles and renders the dispute panel correctly.

Inside ScreenContentLambda3, the branch that renders a dispute builds or reuses a cached onAction handler through the composer, then calls DisputeComposables.DisputeCard(trade, arg2, ready, onAction, composer, 0). It casts arg2 to DisputeDetails, imported from app.dispute. The card's parameter is probably now BscPanelUi from app.banking. The value arriving as arg2 is likely already that panel model, so keeping the DisputeDetails cast would either fail to compile or throw a ClassCastException at runtime.

The fix is small. I swap the import for app.banking.BscPanelUi and cast arg2 to it at the call site. Nothing else in the lambda changes: the cached-action path and the composer.R() else branch stay as they are. I still need to check that whatever supplies arg2 really passes a BscPanelUi, and that no other code in this file uses DisputeDetails now that the import is gone. A test should render this branch with a BscPanelUi argument and confirm the dispute card appears without a cast failure.